Social sign-in goes through two separate helpers. SignInActivity calls `SocialLogin`, while LoginActivity calls `ThirdPartyLogin`. There is also a third object, `SocialLoginManager`, that does the same job. Having three paths for Google/Facebook login means result handling and Facebook callback cleanup can drift apart between screens, and any fix has to be made several times. Both sign-in screens should share one social login entry point for starting login, forwarding activity results and tearing down the Facebook callback on destroy. The "sign up" link on the sign-in screen should open the current registration screen.

Right now SignInActivity starts Google (type 1) and Facebook (type 2) login through `SocialLogin.signIn(activity, type)`. It forwards `onActivityResult` to `SocialLogin`. In `onDestroy` it unregisters `SocialLogin.callbackManager` from `LoginManager` and clears both that field and `loginCallback`. LoginActivity does the same through `ThirdPartyLogin`. `SocialLoginManager` already has a `login(authType, act, callback)` method, a public `loginCallback`, and logic for activity results. It is the natural single owner, so I'm moving both activities onto it rather than keeping `SocialLogin` alive as a wrapper.

Two things in `SocialLoginManager` get in the way. First, `callbackManager` is private, but both activities need to unregister it from `LoginManager` and null it out in `onDestroy`. If they can't, a destroyed activity's Facebook callback stays registered. So I'm making it public. Second, `LoginResultCallback` is a plain interface, and SignInActivity passes a trailing lambda. Making it a `fun interface` lets `login(1, this) { info -> ... }` compile without an object expression. The argument order also flips, with the type first and the activity second, so I need to be careful at both call sites. After that, `onActivityResult` delegates to `handleActivityResult` in both activities. I'm also pointing the sign-up link at `RegisterActivity` instead of `SignUpActivity`.

Other callers of `SocialLogin` or `ThirdPartyLogin` probably exist elsewhere and still need a look before those helpers can go. A test should pin down a few things. A null login result from either provider dismisses the loading state. A non-null result passes "7" for Google and "6" for Facebook into `thirdPartyLogin`. After `onDestroy`, `SocialLoginManager.callbackManager` and `loginCallback` are both null.